Several local variables in the app have meaningless or leftover names, such as `intent2` in the push notification service, `maps2`, `p` and `boolIsReadSections`. They should get descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In `PushNotificationService` the message handler builds an `Intent` for `MainActivity`, puts the `url` extra on it, and passes it to `PendingIntent.getActivity` together with a random `notificationId`. The variable is called `intent2`. The "2" suggests a second intent, but there is probably no first one in this scope, so the name misleads readers. I rename it to `intent`. Its two other uses, the `putExtra` call and the argument to `getActivity`, have to follow. Nothing else changes: the request code, the `FLAG_ONE_SHOT or FLAG_IMMUTABLE` flags and the extra key all stay the same.

The same kind of cleanup belongs in the sibling files. There `maps2` becomes `mapsIntent`, `p` becomes `priceListJson`, and `boolIsReadSections` becomes `storedSections`, which holds stored entities rather than booleans. Inside the handler I still need to check that no other local already called `intent` would clash with the new name. No new test is needed. The existing build and any notification tests should keep passing unchanged, and the tapped notification should still open `MainActivity` with the same `url`.